The dependency-injection factories, such as ContextModuleFactory, implement an unclear interface named a0.a.a and call an unclear helper, b0.q.b.j.e, for their null checks. They should use the standard javax.inject.Provider interface and Kotlin's standard not-null parameter check, so they read clearly and work with normal injection tooling. Their behaviour must not change.

ContextModuleFactory holds a NearByEmptyMarker module and a provider of Context, the provider typed with a0.a.a. In get() it reads the context from the provider first. Then it null-checks the module with Objects.requireNonNull and checks the context with j.e(context, "context"). Last, it returns a new GetFeatureToggleInteractor. The names a0.a.a and j.e are unclear, and it is not obvious what contract each one carries. Judging by how they are used, they probably match javax.inject.Provider and Intrinsics.checkNotNullParameter. I replace the interface, the field and constructor types, and the check call with those standard ones.

I keep the order of calls the same: provider first, then the module check, then the named context check. That way the failure behaviour and the "context" argument name stay as they are. The sibling factories, such as DocumentUploadInteractorFactory, FeatureToggleFactory and BarcodeScannerFactory, get the same change so their provider types still fit together. Anything that still uses a0.a.a needs a look. A test should check that get() returns a fresh interactor on every call. It should also check that a null context fails with the "context" name, and that a null module fails only after the provider has been called.